Date helpers are split across duplicate DateUtils classes in separate packages, and call sites mix them with trivial current-time wrappers. PlanWeekActivity still depends on the old util.DateUtils. It should use the consolidated app.util.DateUtils so that one date utility serves the whole app and the old one can be retired.

PlanWeekActivity imports util.DateUtils. Its only use of the current time is in the join-plan path, which reads DateUtils.currentTimeMillis(), divides it by 1000 to get whole seconds, and multiplies later to get a millisecond time truncated to the second. I am moving every caller to app.util.DateUtils. The consolidated class probably does not carry the thin now-wrappers, because the other call sites are switching to System.currentTimeMillis() directly. So here I change the import and replace the wrapper with System.currentTimeMillis(). I expect identical behaviour, assuming the old wrapper returned plain epoch milliseconds. That assumption needs a quick check.

Any other DateUtils calls in this activity must exist in app.util.DateUtils with the same semantics, and I still need to verify that. Some methods were renamed elsewhere, for example formatTime becoming formatEpochSeconds, so I will compile and look at each one. A test should pin down that curT is still seconds, so that the rebuilt millisecond value keeps its truncation to the second.